Sections and plans have a fixed order in the navigator, but the set of data types with a natural order only includes module data types that declare one. So anything that preserves per-parent sequence drops the section and plan order. Sections and plans should count as naturally ordered too.

Right now getDataTypesWithNaturalOrder walks getDataTypes() and keeps a data type only if it is an IModuleDataTypeDescriptionForFrame whose hasNaturalOrder() returns true. The built-in frame types for sections and plans are not module descriptions, so they can never qualify, even though the navigator shows them in a meaningful order within their parent. Callers of this method probably treat that order as arbitrary and lose it.

I'll keep the module check unchanged and add a branch for everything that isn't a module description: such a type qualifies when its getCockpitDataTypeID() equals FrameDataTypeIDs.DATA_TYPE_SECTION or DATA_TYPE_PLAN. Hard-coding those two IDs is simpler than giving the frame types their own hasNaturalOrder flag, and no other built-in type needs one. A module type that somehow uses one of those IDs still goes by its own flag. The Javadoc should say that sections and plans are included. A test should check that both section and plan are returned, that module types still follow hasNaturalOrder, and that other frame types are still left out.